The video share page's QQ handler, and several sibling share callbacks, look up strings, drawables and styles by raw integer IDs such as 2131822123. These numbers are opaque and break as soon as resources are regenerated. Every lookup should use its named resource so the code stays readable and survives rebuilds.

Right now the QQ branch in VideoShareClickHandler opens QQ when it is installed. Otherwise it shows a long Toast whose text comes from getString(2131822123). That literal is tied to a single generated resource table. If resources are added or removed, the number can silently point at a different string or at nothing. The same literal, and others like 2131821588 for the text-error toast, is repeated across VideoBlogShareStarter, SharePageCallback, the ShareTextCallback handlers and BeautyPhotoPage. I'd rather fix them all together than leave a mix of numbers and names.

The fix is to import the app's R class from my.zaldeZo and replace each literal with its symbolic field, here R.string.share_qq_error_clinet_no_install. I keep that name as the resource defines it, including the odd spelling "clinet", because renaming it would mean touching the resource files too. Control flow and toast duration stay exactly the same. Those other files and resources still need a look to confirm each name resolves to the text that was shown before. A check should confirm that the QQ-not-installed toast still displays the same message.